Tapping a push notification should clear the app's notifications, check whether the main screen is already running, parse the message payload, record the click and send the user to the linked destination. Device registration with the backend should also work. Today the push handling calls helpers through unclear, unreadable names and builds its JSON parser oddly. The reporting call probably no longer matches the API.

The click handler logs the message and cancels notifications in a try block that swallows any error, so handling always continues. It then checks whether MainActivity is in the activity stack. If so, it parses msg.ext into WMPushContent. When the content and its extra are present, it tracks appPushClick, builds a remote navigation, posts a NavigationParam and returns true. Otherwise it returns false. The logic is fine, but the calls go through names whose meaning is unclear: f.b(), a_2.i(...), ja.c_2.c().n(...) and a gson.gson property on what CommonUtils.buildGson() returns. I'll use the libraries' public API instead: NotificationUtils.cancelAll(), ActivityUtils.isActivityExistsInStack, EventBus.getDefault().post, and buildGson().create(). Behaviour stays the same and the code is readable.

In the device-reporting coroutine, I'll call reportPushDevice with id, userId and a third argument of 1 instead of the named oaid/parentId form. I still need to check the api signature to confirm what that third value means. Nearby repositories get similar alignment, such as the addButlerTrack parameter and the shortLink field. A test should check three things: a message with a valid extra posts NavigationParam and returns true, a missing extra returns false, and an exception from cancelling notifications does not stop handling.